In the room-creation screen, the network success callback receives the server's raw body text as a parameter named `response`, while the actual HTTP response object is named `response1`. That is misleading, and readers can confuse the two. The names should say plainly which value is the body and which is the response. Nothing the screen does should change.

The `ResCallback` override in `onSuccess` takes a String, a Call and a Response. Today the String is called `response` and the Response is called `response1`. The String is what goes into `GsonUtils.fromJson` to build a `CreateKtvRoomEvent`, so it is clearly the body. Anyone reading "response" would reach for the wrong one. The same naming repeats in one other activity, so I am renaming in step there too: the String becomes `body` and the Response becomes `response`, matching the types.

This is a rename only. `hideDialog()` still runs before parsing, and the `isSuccess()` branch and everything after it stay untouched. The one thing to check is that the new `response` name does not clash with anything inside the method, and that no later line in the callback still refers to the old `response` meaning the string. There is no behaviour to test beyond the screen compiling and a room creation still parsing the same way.